Fragments and dialogs across the modules create view bindings through several in-house delegate helpers. Their package names are inconsistent and unclear, and some call sites use `create` while others use `viewBinding`. All of them should use the one standard Kirich1409 ViewBindingPropertyDelegate library in the same way, so view-binding setup is uniform and easier to maintain.

Right now RequestIbanDialog, an AppCompatDialogFragment, gets its DialogRequestIbanBinding from FragmentViewBindingFactory.create. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(), imported from the bindingdelegate and bindingdefaults packages. Other fragments pull the same-named types from k, l, viewbinding and viewbindingutils, so the helper is scattered and inconsistent. I am moving every call site to the by.kirich1409.viewbindingdelegate API. Its viewBinding extension takes the class, a CreateMethod and a callback, and it already receives the fragment as the receiver, so the explicit `this` goes away.

I keep the semantics the same: CreateMethod.BIND replaces ViewBindingMode.BIND, and emptyVbCallback() replaces the empty default. emptyVbCallback lives in the library's internal package, which is a little fragile across upgrades, but it is the closest one-to-one match. Every listed fragment gets the same edit, and the library dependency probably needs adding to each module's build script. A test should confirm that the dialog's binding is still bound to its view once the view exists.